Several test classes, including MixedTorchTest, MixstoneBlockTest, MixedWireTest and MixedComparatorTest, each carry their own private helper that builds the expected F3 debug lines for a block's red, green and blue power. The copies are the same in every class. If the debug text format changes, every copy has to be edited by hand, and any copy that is missed goes out of sync. I want one shared way to state the expected power readout that all these tests use. Each assertion should keep checking exactly the same three lines it checks today.

Right now each test class declares a private static helper named f3 that takes three ints. In MixedWireTest the parameters are named red, green and blue. It returns Arrays.asList of "power_red: " + r, "power_green: " + g and "power_blue: " + b. The tests compare that list against s.f3(pos) from the Scene test harness. The value -1 stands for a colour the block does not carry, and 0 to 15 are power levels. So the same three-line format is written out in at least four places, next to the Scene method that produces the real readout.

The trouble is duplication, not a bug. The expected format belongs beside the code that produces the actual format. The natural home is Scene, since Scene.f3 already lives there. Other tests already import static helpers such as Main.Scene.at, top and center. I'll add a public static lines(int, int, int) to Scene with the same body and the same order of red, green and blue. Each test then imports it statically. I'm not keeping the name f3 for the shared helper. A static f3 with three ints next to the instance method s.f3(BlockPos) would read confusingly, and the tests would compare f3 against f3. The name lines says what comes back: the expected debug lines.

An alternative is a shared base class for the tests, or a custom assertion such as assertPower(pos, r, g, b). A base class ties the tests together through inheritance for a single method. A custom assertion would hide the List<String> that is compared, and the failure messages would change. A plain static factory keeps each assertEquals call as it is, with only the name changed. It also fits the way the tests already pull helpers out of Scene.

I need to keep the behaviour exactly the same. The string prefixes, the colour order and the "-1 means absent" convention must not change, so every existing expectation still holds. Examples are lines(15, 13, -1) for the wire gradient and lines(7, 9, 0) for the container comparator. I'll delete the private f3 helper in every class that has one, not only in MixedTorchTest. Other test files probably have the same helper too, so I'll search for the "power_red: " literal across the test tree to catch any I miss. After the helpers are gone, the imports of java.util.List and Arrays may be unused in some classes. MixedWireTest still calls Arrays.asList for drops, so it needs a check file by file rather than a blanket removal.

A static import of lines into classes that already import Main.Scene.at and top should not clash with anything. Still, I'll make sure no test class has a field or local variable named lines that would shadow it.

No new behaviour needs testing. The suite itself is the check: every rewritten assertion has to pass exactly as before. That shows the shared helper builds the same list as the per-class copies did. If one of the old copies had a different format, a test would fail here, and that difference would be worth noticing.